The order footer model still goes through the old app-wide database handle and the old application-context accessor. Both are being replaced across the project by renamed equivalents, and the order line, header and line-info models are being moved over at the same time. Until the footer follows, it no longer builds against the shared utilities. It needs to use the new database handle and context accessor. Loading, saving, deleting, JSON export and error and warning text must behave exactly as before, so orders keep their footers and messages still resolve.

Today the footer model reaches the database only through `AppUtils.db`. It reads the tax name and rates with `query("taxes", ..., taxId)` and loads a row with `query("orders_footer", null, footerId)`. It inserts or updates `orders_footer` when saving, deletes by `footerId`, and looks up the tax `code` with `getSingleStringValue` for the JSON export. Message text is resolved through `AppGlobal.getContext()` in four places: `getLastErrorMessage`-style lookups, `getErrorsText` and `getWarningsText`.

The shared handle is being replaced by `AppUtils.database`, and the context accessor by `AppGlobal.getAppContext()`. The sibling models already move the same way. They cast `AppUtils.database` to `Database` before calling helpers like `getSingleIntValue`, `getData`, `queryExtended` and `execSQL`, while calling `getWritableDatabase()` directly on it. That suggests the new field is declared with a more general type, and the id-based convenience methods live only on `Database`. So I'll cast at each call that needs one: the two `query` calls, `update(..., footerId)`, `delete(..., footerId)` and `getSingleStringValue`. The `insert("orders_footer", pendingValues)` call goes straight through on `AppUtils.database`, which assumes the declared type exposes that signature. I need to confirm that before relying on it. I also need to add the `Database` import.

I could widen the declared type of the handle, or hold a typed local. Either would avoid repeating the cast. But the rest of the migration uses inline casts, and matching it keeps this file consistent and the change local. Reshaping how the handle is typed is a separate decision for the whole project, not something to make from inside one model.

The cast has a runtime risk. If whatever assigns `AppUtils.database` ever holds something that isn't a `Database`, every footer call that casts it would throw `ClassCastException` instead of returning a miss. I should check where the field is initialised. Beyond that, the logic must not move. An insert that returns -1 still leaves `footerId` at -1 and records warning 1. An update or delete returning 0 still records its warning, and the delete path still notifies the listener with code 6. The export still writes an empty string when `taxesId` is not positive. When `taxId` is not positive, the tax warning is still raised instead of querying. The context swap should be purely a rename. Probably both accessors return the application context, but I'll verify that `getAppContext()` can format resource strings with arguments the way `getContext()` did.

The other models in this migration also switch the decimal-scale lookup to the new per-dealer cache. The footer's `loadFooter` comment says scales come from the dealer before decimal columns are read. If that part of the file still uses the old helper, it needs the same treatment. Any remaining `AppUtils.db` or `getContext()` references elsewhere in the file have to go too, or it won't compile.

A test should pin down the round trip. A new footer saved once should get a positive id from insert. Saving again should take the update path. Loading by that id should restore the values at the dealer's scales. Deleting should remove the row, and deleting a missing id should yield the deleting warning. The JSON export should carry the tax code for a real tax and an empty string with no tax. The errors and warnings text should produce the same localised strings, with arguments, as before.